When saving a clothing move or return in MoveClothing3Frag, an exception thrown partway through the header and detail writes leaves the database transaction open and never ended. That can leave the database stuck or locked for later operations. An exception during the save should still close the transaction and roll back the partial writes.

Right now the save calls db.beginTransaction(), does the branch-specific writes (the ReportOfPurchaseFrag path parses the return pieces and price, and there are other paths), then calls setTransactionSuccessful() and endTransaction() one after the other. If anything in between throws, whether a parse problem or a failed insert or update, control skips endTransaction(). The transaction stays open on that connection, and later database work on it can hang or misbehave. The comment above says header and detail changes must commit together, and a transaction that is never ended breaks that promise.

The usual fix is to wrap the body in try and call endTransaction() in a finally. setTransactionSuccessful() stays as the last line inside the try, so an exception rolls the writes back instead of committing them. I am leaving the existing body as it is, unindented, so it is easy to review. The code after the block that notifies the target fragment is untouched, so an exception still propagates as it does now. A test should throw during a detail write and check that no header change persists and that a later transaction on the same database can begin.